The screen tests each start MainActivity their own way and carry private copies of the same helpers: a fragment opener, a polling wait for background loads, a text lookup, and their own teardown. The job tests already drive the app through a shared set of user steps, so there are now several slightly different ways to do the same thing. The screen tests should use those shared user steps. The app should launch as the launcher starts it, with the first-install notice left in place. Every assertion the screen tests make today should stay the same.

Right now the screen test builds its own ActivityController with Robolectric.buildActivity(MainActivity.class).setup() and keeps the activity in a field. Its open(Fragment) helper adds a fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment's view. A static waitFor polls a BooleanSupplier for up to 10000 ms, idling the looper and sleeping 20 ms each turn. text(View, id) reads a TextView's string. openChapterFile finds the ArticleFragment by the "article" tag, pulls the WebView out itself, and waits for getLastLoadDataWithBaseURL to be non-null.

The shared user-steps class already holds most of this. MainActivityTest and ReadingJobsTest are moving onto it too, and the reader-specific steps class goes away. Keeping a second copy here means two wait loops and two ways of finding the article and its WebView, and they will drift apart. So the screen test should keep one UserSteps field, with user.controller and user.activity replacing its own fields. Views get added through user.add(fragment). Strings come from user.app.getString. The wait is the static UserSteps.waitFor, and the chapter lookup uses user.article() and user.webView(). Teardown still pauses, stops and destroys through user.controller.

The default constructor is the wrong fit for these tests, because it closes the first-install notice and settles. The screen tests never closed that notice, and some of them probably depend on the activity exactly as a plain launch leaves it. So I'm adding an intent constructor and a static launch() that starts the app with an ACTION_MAIN intent, grants the storage permissions, settles, and leaves the notice alone. The default constructor then chains to it and closes the overlay afterwards, and the job tests keep their current behaviour. Two things differ from the old setup. Permissions are now granted and the activity gets an explicit intent. Neither should affect what these tests check, but I'll confirm that.

The main edge case is the text lookup. The new user.text(id) takes no root view, so it probably searches the whole activity window instead of one fragment's view. That matches the font-size test, which already read from the decor view. For message_title, context_menu_title, menu_title and service_status I need to check that the id is unique in the window. The notice is now left open and a fragment sits on top of the main list, so the same id could resolve to the wrong view. Where a test still needs the fragment's own root, such as for findViewById on list, order_group or number_picker, I keep the view that user.add returns. In the author-filter test that view is no longer used, so it doesn't need a local variable.

Once the helpers are gone, the Fragment and BooleanSupplier imports are unused. Other imports may become dead as well, and I'll check them. UserSteps needs waitFor to be static and callable from here, plus add, text, article and webView. It also needs the imports for Intent, WebView, ArticleFragment and ShadowWebView that those steps use.

For tests, every assertion in this class should pass unchanged with the new wiring: the mark list's empty message and toolbar, the font size of 20 and the six font names in the article options, the context and mark menus, the six order radios, the page picker bounds, the notice closing on OK, the empty queue and author filter messages, and the settings and sites preferences. MainActivityTest and ReadingJobsTest should still pass on the default constructor, which still closes the notice there.